The cloud storage screens show wrong plan periods. A yearly plan in a camera's plan list, and a plan taken from a storage card, do not show their own validity period; the yearly plan can show the free trial's instead. When a home row's cloud icon opens a channel's started free trial, the page counts the days the trial has run rather than the days it has left. Each plan should show its own period, and a started trial should show how many whole days remain, under a "left" label, so users can see how long their cloud recording lasts.

The plan objects the business layer builds for the screens carry a time limit and a has-time-limit flag, but the validity period and activated values that the screens read are probably never filled in. The model exposes getValidityPeriod and isActivated with no setters, and the comment I plan to put on the period's setter says the screens parse the period with Integer.valueOf. So whatever the list or card page shows as the period does not come from the plan's own time limit. The trial detail page probably takes the unset activated value to mean the trial has not begun, and so counts days used instead of days remaining.

The fix belongs where the plan objects are built, not in each screen. UpgradePackage needs setValidityPeriod and setActivated, and every mapper in CloudBusinessImpl that builds a package from a server response needs to set both. That covers the card plan, the channel's own plan, the trial and the plan list. I set the period from timeLimit as a string, since the screens parse it as an integer. For activated I use hasTimeLimit, except that a status of -1 means the channel never took the plan, so that plan has not begun. The card plan has no status in its response. There activated follows hasTimeLimit, because its begin is already worked out earlier in that method. I could patch each activity to read timeLimit directly, but that would spread the same rule across several screens while the model fields sit unused.

For edge cases: a plan without a time limit stays not activated. A trial that was never taken should not show a count of days left. A trial that started two days and an hour ago should count whole days, so 30 minus the elapsed part rounds down to 27, not 28.

The test should pin down three things. First, the front door's yearly plan list shows the cloud_storage_validity_period text with 365. Second, after redeeming the card, the card page shows that text with 30. Third, the Garden row's cloud icon opens the trial page with the cloud_storage_trail_detail_left label and "27" in tv_trail_strategy_use_day. I also rename the trial test to say "days it has left" and update the class comment to match.